When I crop a new avatar on 我的信息, it only ever shows up on my own phone. The server never receives it, so other devices and the server-side profile keep the old picture. Also, there is no message telling me whether the change worked. The new avatar should reach the server, and I should see 修改头像成功 or 修改头像失败. A successful change should also earn the usual profile-edit score, the same as changing the nickname does.

Right now, when the crop screen returns its IMAGE_PATH, onActivityResult passes it to updataHeadImgInDao. That only rewrites the head image in the local database under the userid filename. Nothing sends the image to the server, so the avatar lives only on this device. After that local write I'll call submitToWeb so the upload happens at the moment the user confirms the crop. The upload has to carry the cropped file, so it presumably uses that path or the stored record; that needs checking.

The reply arrives through the same Handler.Callback switch as the other requests, so I'll add a case for 4097. I need to confirm that 4097 doesn't collide with any other request's what value. If result.isFlag() is true, I toast success and call CommUtil.requestScore with the avatar score code and cipAccount's token, the way NickNameActivity does. If it's false, I toast failure. A test should check both branches and that the score request is made only when the upload succeeds.